VideoDownloadTask no longer lines up with the rest of the project. Its HTTP code uses unclear single-letter types and methods instead of okhttp3's public Request and ResponseBody API. It also reads fields on UnityPlayerActivity and on the AdManager item lists under names that differ from what the neighbouring download classes use now. I want the task to build and read in step with the rest of the project, and to keep its current behaviour. That covers resuming partial downloads, reporting progress, removing finished or cancelled items and showing the slow-connection toast, so video downloads keep working.

Today the task builds its request with `y.a`. It adds a Range header through `a(...)` when a partial file exists, sets the URL with another `a(...)` and builds with `a()`. It runs the call through `buildHttpClient().a(request).b().b()` and reads the stream through `body.b()`. Elsewhere in the file it takes its context from `UnityPlayerActivity.mainContext` and its listener from `downloadListener`. It matches `AdManager.themeItems` by `songKey` and stores progress in `progress`, matches `playlistItems` by `songUri`, and decrements `AdManager.indexCounter`. A sibling download task is moving to okhttp3 imports and real lifecycle overrides at the same time. So this file is probably the one still written against names that no longer hold.

I'll map each call onto the okhttp3 equivalent it plays the role of, and keep the order of operations the same. The builder becomes `Request.Builder`, with `addHeader("Range", ...)` only when `isResume` is true, then `url(songInfo.getUrl())` and `build()`. The call becomes `newCall(request).execute().body()` into a `ResponseBody`, and the input stream comes from `byteStream()`. A bare `f()` call on the body becomes `contentLength()`. I keep it as a plain call, so the resume logic around it stays as it is. `downloadedSize` and `onlineSize` are computed exactly as before, so the resume condition does not move.

I prefer direct okhttp3 calls over wrapping the client in a helper. The sibling download task imports the same two okhttp3 types, so using them here keeps both files alike and makes a later shared change simple. Changing the HTTP stack to `HttpURLConnection`, as the new song task does, would be a larger change. It would also mean rewriting the Range-based resume path this class depends on.

For the renamed fields, I follow what the project now exposes. The activity reference becomes `UnityPlayerActivity.instance`, which the sibling task already uses. The constructor context becomes `appContext`, with `listenerProxy` as the listener. In `themeItems` the key becomes `label` and the progress value `weight`. In `playlistItems` the key becomes `songKey`, and the counter becomes `AdManager.itemCounter`. One point still needs a look. The constructor casts `this.context` to `UnityPlayerActivity`, so `appContext` must actually hold the activity and not an application context, or the cast throws at construction. I also need to confirm that `listenerProxy` is the field meant for this task. The sibling task uses `downloadProxy` and the new song task uses `listenerRelay`, so the three names should be checked against the activity.

Edge cases stay as they are. The `themeItems` loop still breaks on the first matching `label`. The completion loop still removes on match. The error path still notifies only for the first matching entry. The slow-connection toast still returns early when the activity is null. `ResponseBody` from `execute().body()` can be null in okhttp3's typing. The current code dereferences it directly, and I am not changing that behaviour here.

A test should pin down three things. First, a partial file sends exactly `bytes=<downloadedSize>-` in the Range header, and an empty or complete file sends no Range header. Second, a progress update writes the parsed float into `weight` of the item whose `label` equals the song key, and reports the same value through the listener. Third, cancellation removes the `playlistItems` entry whose `songKey` matches the uri and lowers `itemCounter` by one. A compile check across the service and the sibling task also confirms that the field names agree.